The generated binding for the make-image screen, and its sibling bindings, still refer to the data-binding runtime through terse, unclear names: single-letter methods for mapping views, requesting a rebind, checking pending work, setting a variable, notifying a property change and running bindings, plus an unclear component type and tag-id holder. Code written against the standard data-binding API cannot line up with these classes, and readers cannot tell what each override does. The bindings should speak the library's normal API, such as setVariable, hasPendingBindings and executeBindings, with the usual component type and the project's dataBinding tag id. Behaviour should stay the same.

Today MakeImageBinding takes a `b.h.c_2` component and fills its slots with `i(bindingComponent, root, 4, null)`. It tags the root with `b.h.f.a_2.dataBinding` and ends construction with `k()`. It overrides `f()`, `l(int, Object)` and `c()`. The setter calls `b(3)` and `super.k()`. From the bodies these plainly mean: map the bindings, request a rebind, report pending bindings, set a variable, notify a property change and execute bindings. The names hide that. The overrides probably only bind to the intended base methods if the runtime uses the same short names. I want each name to match the role its body shows, so the overrides line up with the standard `ViewDataBinding` contract.

I rename in place and leave the logic alone. The slot count of 4, the null id map, the `0x2L` start value, the `0x1L` bit in the setter, the `3 == variableId` check and the locking in `executeBindings` stay as they are. A thinner adapter layer that forwards the old names to the new ones is possible, but it would keep two vocabularies alive in every generated class. ItemBinding, SetPassBinding and PassBinding carry the same pattern, so they need the same edit. MakeImageBaseBinding and the other base classes probably need their constructor and method names checked too. I also need to confirm that `lib.base.core.id.dataBinding` exists and holds the tag id the runtime reads back. Some comments still say "the first c() pass", and I should revisit them so they don't point at a method name that no longer exists.

A test should construct the binding on an inflated root and check four things. The root tag under the dataBinding id returns the binding. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. `setVariable(3, activity)` returns true and stores the activity. Any other id returns false. I'd also check that setting the activity marks the binding dirty again.